The list fragments built on ABaseListFragment, including this unpaid-accounts screen, still reach the list adapter through the old inherited `adapter` property. The base class is moving to a different way of exposing its adapter, so these screens need to follow it. Filling the list, looking items up and summing payments must keep working exactly as before.

This fragment touches the inherited `adapter` in three places. `setData` replaces the adapter's contents and then calls `calcPayments`. The `addTemplate` lambda looks up an item's index in `dataAll`. `getUnPaymentObjects` filters `dataAll` down to `UnPaymentObject`. All three go straight to the base-class property, so they have to move to the base class's accessor, which is probably `getAdapter()`. The same edit is needed in CardHolderFragment, CountersFragment, HistoryFragment and the other UnpaymentAccountsFragment, each of which calls `setData`, `clear`, `remove`, `getData` or `getItemCount` on `adapter` in the same way.

I could add a private `adapter` getter in each fragment that forwards to the accessor. That would keep the call sites unchanged, but it would shadow the base member and hide the change. Calling the accessor directly is clearer. I should check that the accessor hands back the same instance each time, because `setData` writes to it and `calcPayments` then reads it back through `getUnPaymentObjects`. The `addTemplate` lambda resolves the adapter only when it runs, so it picks up whatever is current at that moment. A test should check that after `setData`, `getUnPaymentObjects` returns exactly the items that were passed in, so the payment calculation sees the same data as before.